Opening the settings drawer in the main screen should log a "Setting_impression" analytics event, but the drawer listener's callbacks carry unclear names (c, d), and its check compares against a drawer binding field that no longer matches how the main activity binding exposes the drawer panel. The listener should use the standard DrawerListener callback names. It should still log exactly one impression only when the settings drawer opens.

Right now this listener implements DrawerLayout.DrawerListener but names its callbacks d and c. The doc comment says only c has an effect. In c, it compares the opened view against binding.drawerContent.root through f_2.c. When they match, it logs "Setting_impression" with a null bundle through w8.a_2.a(y9.a_2.a). The ActivityMainBinding now exposes the drawer panel as mainNav, a MainNavBinding, alongside mainContent. So drawerContent is the wrong field to compare against. I compare with binding.mainNav.getRoot() instead. I rename the callbacks to onDrawerOpened and onDrawerClosed so they match the interface and the doc comment reads sensibly. I log through the Firebase analytics entry point, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, rather than the unclearly named w8/y9 helpers. The event name and the null bundle stay the same.

Other analytics call sites are moving to a core.AppContext instance accessor. That is a separate path from the one I use here. Behaviour should stay narrow. Only onDrawerOpened logs, and only when the opened view is the mainNav root. onDrawerClosed stays empty. A test should open the nav drawer and expect exactly one "Setting_impression" event. Opening any other drawer view should log nothing. Closing a drawer should also log nothing.